On the relationship-details screen (birthday and gender form), a request the server refuses, such as a birth date it does not accept, produces no feedback. The user taps confirm and nothing visible happens. The screen should show the refusal's message, as it did before.

In observeViewModel the fragment obtains its BrivaRelViewModel, either handed over or created through ViewModelProvider. It then observes the form texts, date parts, gender, confirm button, focus requests and nextLink. It never observes the view model's status, so an error event posted there goes nowhere. The compiled binder's observeMessages used to surface it. Now that the route hosts the bare fragment, that wiring is gone, and the fragment has to take it over. The sibling recover-list fragment is getting the same fix.

I'll observe vm.status with the same owner and the same one-shot handleContent pattern that nextLink uses, and pass error.error to showMessage. Because the event is consumed once, the message should not reappear when the view is recreated. The doc comment needs to list the new observer. A test should post an error status and check that showMessage receives that text exactly once, including after a configuration change.